Wi-Fi monitoring can be started but never stopped. Each start registers a new network callback with the connectivity manager, and nothing ever unregisters it. Callbacks pile up and keep firing after a measurement ends. Monitoring should stop cleanly when a measurement finishes, and repeated starts should not stack duplicate callbacks.

Right now startMonitoring() builds a fresh callback with createNetworkCallback() and passes it straight to registerNetworkCallback(networkRequest, ...). It never keeps a reference to it. With no handle, nothing can call unregisterNetworkCallback. Every extra call to startMonitoring() also adds another live callback, so onCapabilitiesChanged probably fires several times per update. Those callbacks outlive the measurement.

I'll store the registered callback in a nullable field. startMonitoring() will return early if the field is already set, so a second start does nothing instead of stacking callbacks. I'll set the field only after registration succeeds, so a failed register doesn't leave a stale reference. A new stopMonitoring() unregisters the stored callback if there is one and clears the field. That makes repeated stops, and a stop with no start, harmless. SpeedTestMeasurementService should call stopMonitoring() before it assembles its result string. Tests should check three things: two starts register exactly once, stop unregisters that same callback instance, and start after stop registers again.